In the news list adapter, the view type used for the loading spinner is called a "header". The spinner is actually shown in the row where the list holds a null entry, which is the trailing progress item during pagination. Calling it a header misleads anyone reading or extending the adapter. The view type should be named for what it is, a footer/loading row, and behaviour should stay exactly as it is.

In NewsListAdapter, getItemViewType returns TYPE_HEADER whenever newsObjData.get(position) is null. For that type, onCreateViewHolder inflates R.layout.progress_item, and onBindViewHolder sets the progress bar to indeterminate. That null placeholder is probably appended at the end of the list while the next page loads, so the constant's name says the opposite of what the row does. I'll rename the constant to TYPE_FOOTER and keep its value at 1. That way nothing that depends on the numeric value changes, and TYPE_AD stays at 2, which getItemViewType compares against getType() on the data objects. Every reference in the adapter has to follow the rename: the return in getItemViewType, the branch in onCreateViewHolder, and the case label in onBindViewHolder.

The view holder class is also called HeaderViewHolder. Renaming it would make things fully consistent, but I'm keeping this change to the constant to make it small. Other code might refer to HeaderViewHolder, and I'd need to check that before touching it. TYPE_FOOTER is private, so nothing outside the adapter can break. This is a pure rename, so a test only needs to confirm that a null entry still maps to view type 1, still inflates the progress layout, and still binds an indeterminate progress bar.